There is no way to license or entitle the chatbot itself, meaning its configuration and its channels, apart from the cognitive chat provider behind it. Licensing treats them as one thing today. The chatbot needs to be a service type of its own so it can be licensed and shown separately.

Today the ServiceType enum lists cognitive services such as TONE_ANALYZER, CLASSIFICATION and SEARCH. Most of them take their name from CognitiveServiceType.getPropertyPrefix(). TRANSLATION is the exception: it uses a literal name, "Translation", with the display name "Real Time Translation". No constant covers the chatbot as a product on its own terms. Its configuration and channels are probably gated only through the chat provider's entitlement. I'll add a CHATBOT constant that follows the TRANSLATION pattern, with a plain "Chatbot" for both name and display name, because the chatbot is not a cognitive provider and should not borrow a CognitiveServiceType prefix. I'll add a short comment saying it is licensed apart from the cognitive chat provider.

Other code still needs a look. Any switch over ServiceType, any lookup by name, and the places where chatbot configuration and channels are checked against entitlements probably all need updating. A test should confirm that looking up by "Chatbot" returns CHATBOT, that its display name is "Chatbot", and that it stays distinct from the chat provider's entry.